When a passport is detached from a pet on the check protection screen, the follow-up step is an anonymous inline callback inside the click listener. It cannot be tested or reused elsewhere. It should become a named, standalone unit in the model layer, with unchanged user-facing behaviour.

Today CheckProtectionFragmentOnClickListener calls petsRepository.detachPassport(id, serial), applies onErrorComplete, and subscribes with an inline onComplete lambda that calls onPassportDetached(id, serial). That closure captures the listener, the id and the serial implicitly. A test cannot build it or check it without driving the whole detach flow. I want it to be a small class in com.bravobex.model that receives the listener, the id and the serial, and invokes the same handler.

It has to fit the onComplete slot of rxkotlin's subscribeBy. So the new type probably needs to be a Kotlin function type with no arguments that returns Unit, and I pass an instance directly rather than wrapping it in another lambda. I pass this so the action still reaches onPassportDetached on the listener, which probably means that method must be reachable from the model package. I leave the onErrorComplete chain alone so the triggering conditions stay as they are. A test should build the action with a fake listener and check that invoking it forwards exactly that id and serial.